In the MIUI dark-status-bar helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That name wrongly suggests a field and makes the reflection code harder to follow. Rename it to match what it holds, keeping the behaviour exactly as it is.

Inside the MIUI branch of the status-bar helper, the code loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int from it. It then gets a Method by calling `clazz.getMethod("setExtraFlags", int.class, int.class)` and stores it in a variable named `extraFlagField`. That name is misleading. The object is a Method, not a Field, and the line just before it really does read a field. A reader can easily confuse the two reflection steps. Naming the variable after the method it wraps, `setExtraFlags`, makes the invoke calls read naturally.

This is a pure rename of a local variable. The call arguments stay the same: (window, darkModeFlag, darkModeFlag) for dark mode and (window, 0, darkModeFlag) otherwise. The return value and the exception handling also stay the same. Because the variable is local, nothing outside this block needs to change, and there is no behaviour for a test to pin down beyond confirming that it still compiles.